The media object classes pass bare numeric literals as flag bits to appendFlag, removeFlag and existsFlag. They also use bare literals for the default filter type and the minimum transition time. That makes it hard to tell which bit means what and easy to reuse or mistype a value. Give these values readable names without changing behaviour.

In AnimationEffects the applied-by-main-video state is kept as flag bit 2L in three places: the setter's append and remove branches and the existsFlag check. addFilterParametersData clamps a negative filterType to a literal 0, the normal filter. Other classes repeat the pattern. VideoObject uses 0x4, 0x10 and 0x20 for audio mute, force SW and preloading. MGroup uses 0x8, 0x400, 0x1000 and 0x2000. VisualM clamps to 0, and TransitionUp raises times below 15 to 15. Nothing is wrong at runtime, but the meaning of each bit lives only in the method names around it.

I want to refer to named constants everywhere instead of literals. Each constant must keep exactly the old value, since these flags are probably serialized into the parcel buffer and read natively, so a shifted bit would silently break saved projects. Where the constants live still needs a look; a shared base like MediaObject2 seems likely so subclasses inherit them. A test should show that the flag getters and setters round-trip and that each constant equals its former literal value.